Several helper methods use cryptic or misleading local and parameter names. One example is `akxxBytes` in the AES encryption helper, which holds the bytes of `aesKey`. These names make the code hard to read and review. They should be renamed to clear, descriptive names without any change in behaviour.

In `aesEncryptToBytes`, the `aesKey` string is encoded as UTF-8 into a local called `akxxBytes`. That is then copied, up to `Math.min(length, 16)` bytes, into a 16-byte `keyBytes` array pre-filled with `'0'`. The name is unclear and gives no hint that it holds the raw key bytes. I'll rename it to `aesKeyBytes` so it matches the parameter it comes from. I could pull the padding and truncation into a separate helper, but that widens the change beyond naming. I'd rather keep this a pure rename that is easy to verify.

The variable is method-local, so no caller or signature is affected. The renames in `LazyFunction` and `DubboServiceManager` are of the same kind: parameters like `b`, `proccessId`, `orderno` and `usrbasicifo` get clearer names. Their types and order stay the same, so positional callers compile unchanged. A test should check that encryption output is unchanged for a fixed content and key. It should cover a key shorter than 16 bytes (padded with `'0'`) and one longer than 16 bytes (truncated).